Call sites of the theme helper `pickByTheme` label their arguments `lightColor =` and `darkColor =`, which repeats the word "color" and reads noisily across the many composables that use it. We want the call sites to read with shorter `light =` and `dark =` argument names everywhere the helper is used. That includes the shared outlined text field color definitions, where both the focused border and the cursor colors are chosen this way. Behaviour and resolved colors must stay exactly the same. Only the naming at call sites should change.

In this file, `textFieldColors()` and `alternateTextFieldColors()` build `OutlinedTextFieldDefaults.colors`. Each passes `focusedBorderColor` and `cursorColor` through `pickByTheme` with the named arguments `lightColor` and `darkColor`. The focused border is `colorResource(2131099730)` in light and `Color(0xFF9AA4B2)` in dark. The cursor is `colorResource(2131099722)` in light and `colorResource(2131099723)` in dark. Some other entries use inline `if (isDarkTheme())` checks instead. I'll leave those alone, since converting them is a separate cleanup.

Once `pickByTheme`'s parameters become `light` and `dark`, every named call that still says `lightColor`/`darkColor` stops compiling. So this file has to change along with the helper's signature, as do all other callers: `InfoListCard`, `QuickLinkItem`, `LabeledDropdownInput`, `ShowingForCountryCard`, the CTA button and more. Keeping the old names or adding aliases would leave two spellings around, so a straight rename is cleaner.

Call sites that pass the arguments out of order, like `dark` before `light` in `ShowingForCountryCard`, still work because the arguments are named. The values stay untouched, only the labels change. I still need to check any positional calls to confirm the light/dark order they assume. The same effort also touches `hintColor`/`outlineColor` usages, which become calls, and renames `SecondaryOutlineColoredCta`, so those callers need updating too. A test should pin that light and dark themes still resolve the same focused border and cursor colors for both text field color sets.